The payment-data screen's view model is hard to read and maintain. It holds the billing address, billing summary, customer and the update response as types with unclear one-letter names, and it edits the address through single-letter setters such as u, x, v, y, C, A and B. Nobody can tell which setter writes which field without checking elsewhere. Rewrite this file, and the screens that use the same models, against the descriptively named address, billing summary, customer, line and API response types. Keep every behaviour exactly as it is today.

Today PaymentDataViewModel keeps the address the user is editing in a field typed `a`. Each billing*Changed method forwards its string to a one-letter setter on that object, and only when the object is non-null. So billingPostalCodeChanged calls C, billingProvinceChanged calls A and billingStreetNumberChanged calls B. getBillingSummaryLiveData returns a LiveData of Resource2<c> and getCustomer returns Resource2<e_2>. refresh passes the current line's q0() to refreshCustomer. updatePaymentAddress returns a LiveData whose payload is the generic response wrapper under its unclear name, or null when no address has been set.

The problem is that nothing in this file says which field each call touches. The mapping from onChange handler to setter is the core of the screen, and a mix-up such as postal code going to province would be easy to write and hard to spot. The model classes now have readable counterparts: Address, BillingSummary and Customer, Line with getId(), and BaseModel for the response. So I'm moving the view model onto them. The address setters become setAddress, setLastName, setCity, setLocation, setZipCode, setProvince and setStreetNumber, each matched to the handler that already called its old counterpart. Postal code maps to setZipCode, which agrees with the fragment reading getZipCode for the postal-code fields.

I'm doing a straight type swap rather than adding wrapper methods or a mapping layer in the view model. The manager already returns these types, and the fragments are moved to cast results to them as well, so an extra layer would only hide the same calls. The null guards, the Javadoc about dropped edits before initialisation, and the null return from updatePaymentAddress all stay as they are. This is a readability change and must not alter control flow.

The same types are used in other places, and those have to move together or nothing compiles. PaymentDataFragment casts the success payload to BillingSummary and passes getAddress() into initBillingAddress. It also reads getCity, getAddress, getProvince, getLocation and getZipCode to fill the views. QuanedexViewModel and QuanedexFragment switch to Address, BillingSummary and ApiError in the same way. In QuanedexFragment the Line checks d1, e1 and P0 become isSme, isSuspended and isCeased, with their comments updated.

One subtle spot is in updateBillingAddressPressed in the fragment. It assigns the result to a raw LiveData<Resource2>. Now that updatePaymentAddress is declared as LiveData<Resource2<BaseModel<String>>>, that assignment needs the local to be LiveData<? extends Resource2>, because Java generics don't let a parameterised LiveData be assigned to one with a different type argument. The observer body keeps working on the raw Resource2 just as before. The manager's signatures for getBillingSummary, getCustomer, refreshCustomer and updateBillingAddress probably need to be checked so they agree with these types.

Tests should pin down the field mapping. Each billing*Changed call on an initialised address should set exactly the matching Address property, with postal code going to the zip code. Each should be a no-op before initBillingAddress, and null values should pass through unchanged. updatePaymentAddress should return null with no request sent when no address is held, and otherwise should forward the same Address instance that was set. After a second initBillingAddress, edits should go to the new object. refresh should call refreshCustomer with the current line's getId().